The social form's binders and views carry the same objects under several field names, like bindingResidence next to binding or owner and this$0 next to presenter. The "other" conditions reach the same data by inconsistent paths. Each object should have one name, used everywhere, so the wiring is easier to follow.

The residence check reads its spinner through parentBinding.bindingResidence and walks parentBinder three times up to owner.residenceOptions. Each of those is a second field holding the same reference as binding, parent, presenter or residences, set in the constructors. The aliases exist only so other classes can use those names. Sibling checks reach the same kind of data through other aliases: this$0.nationalities, institutionOptions, initializer. That makes the chain of parents hard to trace, and every new condition is tempted to add yet another alias.

I am keeping the canonical names: binding, parent, presenter, and the arrays residences, institutions and civilStates. I will drop the alias fields and assignments in ResidenceSectionBinder, ResidenceFieldsBinder, SocialPage4Builder, FormBindingsInitializer and SocialFormView. Every reader of those aliases has to switch over at the same time, or the build breaks. That includes CivilStateRule, NationalityCheck, CivilStateSpinnerPredicate, InstitutionSelectedCheck and SocialFormPage2Binder, and any other reader still needs a look.

Behaviour should not change, because the aliases point to the same objects. An empty options array still gives -1, which the residence comment says matches no valid position. A test should pin that the check is true only for the last residence.